The bookshelf management screen opens without a proper title in its toolbar, so users can't tell at a glance which screen they're on. The toolbar should show the localized "bookshelf manage" title when the screen opens, matching the other screens in the app.

In BookshelfManageActivity, initView currently sets up the recycler view with a LinearLayoutManager, attaches the adapter, and hooks an ItemTouchHelper to support reordering. Nothing ever gives the toolbar held in binding.titleBar a title. The screen therefore probably shows a default or empty title rather than one that names the bookshelf management view. I could set the title in the layout XML or in the manifest label, but I'd need to check those files first. Setting it in code at the start of initView is contained to this class and applies before the list is shown.

I'll call setTitle on binding.titleBar.toolbar with the string resource R.string.bookshelf_manage. That means importing io.legado.app.R. I still need to confirm that the resource exists and is translated. A UI test should check that the toolbar text equals that string after the activity launches.